The expedition screens call their shared header and field composables with inconsistent argument names: `title` in one place, `text` in another, with similar drift for values, hints and callbacks. The call sites in the viewer's header singletons should use the agreed parameter names so everything compiles and reads the same way.

This object holds three `@JvmField` lambdas on `LazyItemScope`: `lambda1609484076`, `lambda1626771626` and `lambda1644059176`. They render `ExpeditionViewerHeader` for the photo, expeditions and note sections, and each passes the string resource as `title`. Elsewhere the same header is called with `text`, for example in `ExpeditionViewerLocationField`, and the editor header has the same split. The header parameters are being settled on `name`, so every caller has to switch.

I rename the named argument from `title` to `name` in all three lambdas. Nothing else changes: the resources stay the same, the 2.dp `AppSpacer` stays after the first two headers, and the note lambda still has no spacer. I keep named arguments rather than positional ones so the intent stays clear if more parameters are added.

Other callers move at the same time, such as the location field and the editor items with their value, hint and callback renames. I still need to search the project for any remaining `title =` or `text =` calls on these headers. A compile is the real check here; a UI test could confirm that each section header still shows its string.